In Assessment, the iterator loops in hasAnyScore and findFirstKey use generic names like localIterator and localPage that say nothing about what is being walked. The variables should carry meaningful names, so the code reads clearly and matches the naming cleanup elsewhere, with behavior unchanged.

Right now hasAnyScore walks this.pages with an iterator called localIterator, casts each element to Page into localPage, and returns true as soon as one has a score. findFirstKey loops over the key set of iScores with another localIterator, takes the first Integer and breaks out. The logic is fine. The names just tell a reader nothing. So I rename them to pageIterator and page in the first method and keyIterator in the second. This matches the other renames going on, like learningPath in CourseCache and rowId and columnName in AppraisalGoalPage.

I could also move these to generics or for-each loops, or rewrite findFirstKey as a single keys.iterator().next() with an empty check. That would change how the code is built and needs more review, so I keep this to names only. Each method's locals are private to that method, so nothing outside needs updating, and there is no new behavior or edge case to test. Existing tests, if there are any, should still pass. It is worth confirming that hasAnyScore still returns true for any page with a score and that findFirstKey still returns null for an empty map.